Tests run under the new-install runner are meant to start from a fresh install, each in its own Robolectric sandbox. They appear to share sandboxes instead, so static state left by one test can leak into the next. Each test method should get a clean environment, as on a first install.

Right now `createClassLoaderConfig` builds on the parent configuration. It adds `doNotInstrumentPackage` with a made-up name, "newinstall." plus the declaring class name and the method name, and it keeps `org.apache.http` out of acquisition. The made-up package exists only to make each method's configuration, and so its sandbox key, different. That key probably does not take the non-instrumented packages into account, so methods still land in a shared sandbox. Singletons such as the shelf layout state could then carry over between tests.

I will keep the same per-method name but pass it to `doNotAcquireClass` instead. The key does compare the classes that are not acquired, so a distinct entry there gives each method its own sandbox. The name has to match no real class, and "newinstall.…" matches none, so nothing is actually loaded differently. A comment will note that the name is deliberately fake. The cost is a new sandbox for every method, which is slower, and that is acceptable for isolation. With the fix in place, more test classes such as ScreenRulesTest can switch to this runner. A test should pin down that a static value set in one method is back at its default in the next.